When the device is offline, the player's cache sync clears the "downloaded" mark on every playlist track, even tracks whose audio file is still cached locally. Offline is exactly when users need to see which tracks they can play, so the marks should stay whenever the file is cached, whatever the network state. Re-requesting queued downloads should still happen only on Wi-Fi. The same fix applies to the playback sync task.

Right now PlayerCacheSyncTask reads two network values with swapped names: `wifi_connected` holds `NetworkState.isConnected()` and `connected` holds `NetworkState.isWifi()`. A downloaded mark survives only when `wifi_connected && activity.isCached(url)` holds, so it really depends on being connected at all. With no network the mark is cleared for every track, and the comment about keeping it only on Wi-Fi does not match what the code does. The requeue of QUEUED items is gated on `connected`, which is actually the Wi-Fi value, so that part already behaves as intended even though the name suggests otherwise.

Whether a file sits in the cache has nothing to do with the network. The mark should follow `activity.isCached(url)` alone. I make that change in both places that clear marks, the main playlist loop and the later loop, because they carry the same condition. After that only one network value is still needed, so I read `NetworkState.isWifi()` once into `wifi_connected` and use it for the requeue. The requeue behaviour stays the same, and the misleading name disappears. The comments change to match. PlaybackSyncTask has the same pattern, with `isConnected` gating the mark and a misnamed `isMetered` holding the Wi-Fi value, so it gets the same correction.

Tests should check several cases. When offline, a downloaded item whose file is cached keeps its mark, and one whose file is not cached loses it. A QUEUED cacheable, non-live item is requested again only on Wi-Fi, and never while on mobile data or offline.